In setDataPart3, the list returned by fetchPendingBooking is held in a variable named arrListProactiveDBC. That name suggests proactive DBC data, not pending bookings, which misleads anyone reading or maintaining this section. The local variable should be renamed to match what it actually holds, with no change in behaviour.

setDataPart3 calls distributorsDBAdapter.fetchPendingBooking() and stores the result in arrListProactiveDBC. It checks that the list is non-empty, then iterates its OfficerModel entries to total SBC and DBC counts. The name looks carried over from a proactive-DBC section. Since the data is pending bookings, the name is wrong for this code. I want a pure rename to arrListPendingBooking. Only the declaration, the size check and the for-each loop refer to it, so those are the only places that change. It is a local, so nothing outside the method is affected. I am not changing the adapter call, the counting or the view updates.

The existing comments describe quirks the rename leaves exactly as they are. With no rows, the SBC/DBC views and pendingBookingDataList are not zeroed. Null counts are skipped, but a non-numeric count throws before any setText. I am not changing either behaviour here. Because this is a pure rename, any check only needs to confirm the section still builds and totals the same counts as before.